The JavaScript/TypeScript reference highlighter cannot colour a reference by what it resolves to. It cannot tell a class constructor from an ordinary function, or a name used as a type (the `T` in `let x: T`) from one used as a value. Frameworks also have no way to set their own colour. References should be coloured by what they denote.

Today the shared resolve utilities offer things like `getExportedElements`, but nothing the highlighter can ask about the resolved element or the reference's position. I want two small static helpers there. The first, `isConstructorFunction`, is true only when the element is a `JSFunction` whose `isConstructor()` holds. That keeps a plain function or a non-function element out, with no cast at each call site. The second, `isExprInTypeContext`, checks for an enclosing `JSTypeDeclaration` ancestor. I'd rather walk up the tree than compare the direct parent, because the name can sit inside a nested type such as a generic argument. I still need to confirm that `PsiTreeUtil` and `JSTypeDeclaration` are imported in this file.

The rest of the feature lives elsewhere. It needs a dialect check for ActionScript, `hasModifier` taking an attribute-list owner, a lookup from a name identifier to its declaration, and a framework hook that returns a highlight descriptor or null to fall back to the default. Tests should cover three things. A `new Foo()` target counts as a constructor and a regular function does not. `T` in an annotation or a generic argument counts as a type context. A value reference in an initializer does not.